DeliveryWaitTakeAwayAdapter, like several other list adapters in the neighbor and express screens, refers to its row layout and every view id by raw integer literals. This shows up in the inflate call, the @Bind annotations and the click switch. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: a changed id can bind the wrong view or fail at runtime instead of at compile time. The adapter should refer to its layout and views by their resource names, with rows, binding and click behaviour unchanged.

Today the adapter inflates its row with LayoutInflater.inflate(2131362075, parent, false). Its CountViewHolder binds ten TextViews through @Bind annotations carrying raw integers. Its onClick switch also dispatches on raw integers: 2131232921 for edit, 2131232926 for pickup, 2131232925 for phone, 2131232923 for name and 2131232927 for return. The generated ViewBinder in the same package uses the same literals in findRequiredView and castView. Nothing in this file ties those numbers to a layout or to ids. If the generated R values shift, the code still compiles but points at whatever resource now holds that number.

The fix is to reference R.layout and R.id constants and import com.ixvoro.android.dianjia.R. I considered keeping the numbers and adding comments, since the existing comment already explains the case order. That still leaves the numbers unchecked by the compiler, so I'd rather use symbolic names. The layout becomes R.layout.delivery_wait_take_away_adapter_layout_011b. The ids split into two kinds. Some are prefixed with delivery_wait_take_away_adapter_, such as tv_company_name, tv_order_code, tv_delivery_code, tv_phone, tv_name and tv_input_time. Others are generic: tv_right_time, tv_edit, tv_return and tv_pickup. The prefixed names are probably there because similar ids exist in sibling layouts, like the TokenAwayAdapter row, which also has company name, phone and name fields. The generic ones should still be checked for clashes, but Android ids can be shared across layouts without harm.

The mapping has to be exact, number by number. For example, 2131232921 must become tv_edit in both the @Bind on mTvEdit and the case label, and 2131232925 must become the phone id in both places. The five case labels must land on the same resources as their fields. Otherwise the edit tap could open ReturnReasonActivity, or the pickup tap could dial the courier. R.id values are static final ints in an application module, so they remain legal in a switch. If this code ever moves into a library module, that would no longer hold.

The generated DeliveryWaitTakeAwayAdapter$CountViewHolder$$ViewBinder must use the same constants, or it will look up different ids from the annotated fields. It also needs the R import. The same treatment fits TokenAwayAdapter, ExBusinessAdapter and ExBusinessDetailAdapter, which have the same pattern of literal layouts and @Bind ids, so I'll convert them together. Each referenced layout XML must actually declare every id. findRequiredView fails with the field name if an id is missing, and castView fails if the view is not a TextView.

For edge cases, behaviour should not move. The dialog texts, the types 2 and 3 passed to returnDialog, and the "DeliveryWaitTakeAwayModel" bundle key for both the edit and return activities all stay as they are. The comment about the field order, and the separate comment's caveat about a null passed to setInfo, still apply. The mTvCompanyName, mTvRightTime, mTvOrderCode, mTvDeliveryCode and mTvInputTime bindings are display only or wired elsewhere, so they need the mapping checked but no behaviour change.

A test should inflate the row through onCreateViewHolder, which confirms all ten bindings resolve to TextViews. It should then perform a click on each of the five clickable views and assert the right outcome. Edit and return should each start their activity with the model JSON under the expected key. Pickup should produce the type-2 dialog and name the type-3 dialog, and phone should reach callPhoneAndMessage. That pins the id-to-action mapping directly.